When someone opens another user's profile, the request for that profile does not say who is looking. The back end therefore cannot record the visit against the viewer, and a user's list of profile visitors stays empty or incomplete. Profile views should identify the signed-in viewer.

Today getUserAggregation sends only the profile owner's id to api/user/aggregation. That is enough to fetch the profile but says nothing about who is viewing it. The back end counts this call as a visit, and the new visitor list needs to know who visited. I'll add a uid query parameter that defaults to UserManager.ins().uid. Kotlin evaluates a default argument at each call, so it picks up whoever is signed in at that moment, not whoever was signed in when the service was built. Existing callers keep compiling unchanged. I still need to check that UserManager is imported in this file, and what uid holds when nobody is signed in.

I'm leaving getAggregation alone. It hits the same endpoint with a fields selector, and I'd rather not have every aggregation fetch count as a visit. A global interceptor that adds uid to every request would be broader still, for the same reason. A test should check that a call to getUserAggregation puts both id and uid in the query. It should also check that uid follows a change of signed-in user.